The star detail screen's comment calls no longer match the names the comment service now uses for asynchronous paged loading and for posting, so the screen does not build. Comments should still load, page on scroll, and post from the input box.

This fragment reaches the comment API in three places. Two of them request a page of comments asynchronously with commentCallback: one while building the list items, and one in loadMore when page > 1. Both call getComments with the doc id, page, "003_011", 15 and AppConstants.APP_ID. The third, onEvent(EventSendMessage), posts a comment through postComment with CommentPostCallback. The comment service now names these calls differently. The async callback-based fetch is fetchComments. getComments is the synchronous form that returns a CommentList, which PlayerProgramFragment now calls. Posting is insertComment.

I'm renaming the call sites rather than adding old-name aliases to the shared service interface. Aliases would declare each endpoint twice and blur the sync/async split that other callers now depend on. The arguments and callbacks stay exactly as they are, so request parameters and pagination behaviour should not change. I still need to check that no other caller uses the old names. A test should pin down three things: the first page requests comments for the star's doc id, loadMore only fires a request when page > 1, and a sent message reaches insertComment with the built comment params.